Callers sometimes hold a view, such as a map or video container, that wraps a TextureView somewhere inside its hierarchy. Today there is no shared way to reach that TextureView, so each caller has to walk the children itself. I want one common helper in UiUtils that returns the first TextureView found, or null when there is none.

UiUtils already has small static helpers that work on ViewGroups, for example the one that adds or removes children until a wanted count is reached. Nothing in it searches a hierarchy for a view of a given type. I'll add a recursive static lookup that checks the view itself first and returns it if it is a TextureView. If the view is a ViewGroup, the lookup goes through the children in index order, depth first, and returns the first match; otherwise it returns null. Recursion is fine because view trees are shallow. I'm probably not going to use a general "find by class" helper, since the only need right now is TextureView and a typed return saves casts at call sites.

Edge cases: a leaf view that is not a TextureView, an empty group, and nested groups where the match sits deep inside an earlier sibling. For nested groups, depth-first order means the earlier sibling's descendant wins over a later direct child. A test should pin down that order, the self match, and the null result. I still need to look at which callers should switch to this helper.